A record query that leaves out the Type element currently fails with an uncaught NullPointerException, so the request is never answered. Such a query should instead be treated as asking for every record type and return the usual RecordInfo results.

In the record index translation, the RecordType query field is built by passing root.elementTextTrim("Type") straight into getRecordMethod. That method turns the type into a three-character flag string, so "manual" gives "100". When the request has no Type element, elementTextTrim returns null. The existing comment says a null there throws a NullPointerException that is not caught. A device query without Type therefore breaks instead of returning records.

I can substitute "all" for a missing Type with StringUtils.defaultString before the call, which leaves getRecordMethod itself unchanged. An alternative is a null check inside getRecordMethod, but that would also change its other callers, so I keep the default at this call site. The default only covers a missing element. An empty Type element probably gives an empty string rather than null, so it is not defaulted, and how getRecordMethod treats it still needs a look.

The comment above the field should be reworded so it states that a missing Type means "all". The integration test should remove <Type>all</Type> from a record query and then assert two things: the request gets status 200, and the RecordInfo replies carry Result OK.